Several local variables across the codebase have throwaway names such as `ob`, `stopRedundantObservers`, `file1`, `it1`, `notificationBuilder2`, `c` and `invoke1`. These hide what each value holds and make the code harder to review. They should get descriptive names, with no change in behaviour.

In ConfigurationProvider, the observer set-up builds a FileObserver over the folder list for CREATE, DELETE and MODIFY events and keeps it in a local called `ob`. It then stores it in `fileObserverMap` under the path. Afterwards it fetches the observer for the path back from the map into a variable named `stopRedundantObservers` and calls `startWatching()` on it. That second name is misleading, because the code starts watching rather than stopping anything. I'll call both locals `fileObserver`. They live in separate lambda scopes (`apply` blocks), so reusing the name causes no shadowing conflict.

The same cleanup applies to the other files. `file1` becomes `downloadedFile`, the nested `it1` becomes `downloaded`, and `notificationBuilder2` becomes `notificationBuilder`. The reflection locals `c` and `invoke1` become `activityManagerClass` and `activityManager`. Each rename is purely local, so there are no API changes and no new tests. Compiling the project and running the existing tests should be enough to show that behaviour is unchanged.